The Terms of Use screen does not build against the current code. It imports a transition helper that the transition package no longer provides under that name, and its inset listener calls insets.f with WindowInsetsCompat.Type.d(), which are unclear names and not the readable AndroidX API. The screen should compile again, keep its back animation, and keep padding its root for the system bars.

Today the activity's back callback calls finish and then TransitionHelper.INSTANCE.animateBack on the context. Other activities in the app already use or are moving to AdTransitionUtils in the transition package. SettingActivity and SplashActivity are making the same switch, and the crop and creation screens are moving it from the ads package. Keeping two names for one helper would split the call sites. So I'll import AdTransitionUtils and call its animateBack, which I expect to keep the same animation. The cheaper option would be an alias class, but that only adds clutter. I still need to check that animateBack exists on AdTransitionUtils with a Context parameter.

The inset listener reads insets.f(WindowInsetsCompat.Type.d()), which is unclear. It should be getInsets(WindowInsetsCompat.Type.systemBars()), the same rewrite the sibling activities are getting. The padding and the passing on of the insets stay unchanged. A check should confirm the screen builds, that back pressing finishes it with the back animation, and that the content is padded clear of the status and navigation bars.